The extras accessors on Request and the field setters on Response carry an unexplained "2" suffix, as in getDouble2 and putDouble2. Agents such as CalculatorAgent read and write the RESULT value through these odd names. We want plain, conventional accessor names so agent code reads naturally.

Right now Request exposes getDouble2, getParcelable2, getString2 and getStringArrayList2, each forwarding to the same-named Bundle getter on its extras. Response exposes putDouble2, putLong2, putParcelable2, putString2 and putStringArrayList2, each writing into the bundle for an int key. The suffix adds nothing: nothing in these classes shows a competing unsuffixed method that it would be avoiding. CalculatorAgent uses getDouble2 to seed the expression with the previous RESULT when no "Expression" token is present, and putDouble2 to store RESULT at key 0.

I'm simply dropping the suffix on all of them rather than adding unsuffixed aliases, since keeping both would leave two names for one behaviour. Behaviour stays identical; only call sites change. Other agents probably use these methods too, so every caller across the project needs updating or the build breaks. A test should confirm that a RESULT written with putDouble at key 0 reads back unchanged through getDouble, so chained calculations still start from the prior result.